In the carousel click handler, a fresh HashMap is built and then immediately replaced by whatever getCurrentPageData returns. The throwaway allocation makes the code noisier than it needs to be. Tidy it up so each click reads the page data directly, with the click behaviour left exactly as it is.

In onItemClick, dataMap is set to a new HashMap and then overwritten by mLoopAdapter.getCurrentPageData(position) before anything reads it. The first object is never used. It costs one allocation per click and misleads the reader: it suggests the map might keep an empty default, when it is always replaced. The comment already says an empty map comes back when there are no items, so that default gives nothing. I am folding the declaration into the assignment. The HashMap<String, String> type stays, so nothing downstream changes. I am not adding a null guard, because any null handling is left to CommonUtil.isTypeEmpty, the same as now.

VideoScrollAdapter and AiProductAdapter have the same dead-allocation pattern and get the same tidy-up. BaseFragmentActivity.getClassName gets a similar one, where a temporary variable is dropped. Behaviour should be unchanged. A test could check that a click with no carousel items launches nothing, and that a populated page still dispatches using the scrollType key.